The activity base-class hooks `isRefreshing()` and `isSearchEnabled()` are misnamed. Subclasses use the first to configure the title bar and the second to load initial data, so the names read as state queries. Rename them across every subclass, including the company-switch screen, so they say what they do.

In this activity, `isRefreshing()` sets the title bar mode and the "切换公司" title, then defers to super. `isSearchEnabled()` loads the saved company list and the selected company, sets an adapter only when the list is non-empty, and builds the `LoginManager`. Neither method queries refreshing or search state; they are lifecycle hooks the base class probably calls in sequence. Subclasses all over the project use the same pattern. That includes list, search and form screens, and some of them call `startRefreshing()` from the second hook, which makes the old name actively misleading.

I am renaming the hooks to `initTitleBar()` and `showInitialData()`. I am keeping the boolean return and the super-call chaining, so behaviour does not change. The base classes (`AssistantActivity`, `RefreshListActivity`, `SearchActivity` and whatever sits above them) need the same rename and an updated call site. Every override must be renamed in the same step, because `@Override` turns any leftover old name into a compile error. A build that compiles, plus a check that this screen still shows its title and its company list, covers the change.